In LibraryDetailActivity, the comment click and long-click handlers cast the result of commentAdapte.getCommentBeen().get(position) to LibraryCommentBean even though it is already that type. The casts add noise and warnings and make the code look as if the list were untyped. I want them gone with behaviour unchanged.

Both comment listeners fetch the tapped item with commentAdapte.getCommentBeen().get(position) and cast it to LibraryCommentBean. The click handler then either offers deletion or opens a reply. The long-click handler builds a dialog from commentBean.getComment(). The cast only compiles cleanly without it if getCommentBeen() already returns a list typed to LibraryCommentBean. That is probably the case, and I still need to confirm it in the adapter. If it returns a raw or wider list, dropping the cast would not compile. The fix would then belong in the adapter's signature, not here.

I am only removing the cast. I am not adding a local typed reference to the adapter's list, because the direct call reads clearly enough. The same cleanup is going into LibrarySearchActivity, where RosterBean casts on searchPeopeleAdapter's items are being dropped. Runtime behaviour is the same either way, so the compiler is the real check. A UI test that clicks and long-clicks a comment would cover it.